The Robolectric report test still drives the screen with English names: reporter "Zhang San", doctor "Dr. Wang", and expects a report type "Fraud". The mock backend and the app use Chinese values. The test should use those real values so it checks what the app actually sends.

ReportTest builds ChatReportActivity with reportUserName "Zhang San" and doctorName "Dr. Wang". It waits until the TagFlowLayout ed_jb_content has three tags. Then it checks that the saved report/record/save body carries reportType "Fraud". The tag labels probably come from the backend fixture or app resources. Those are Chinese, so "Fraud" would never be the chosen type. The fixture data is also moving to Chinese names across the suite: ChatTest already expects doctorName "王医生", and DoctorsTest and AccountTest switch to "张三" and "李医生". I should not special-case English in the fixture. Instead I'll switch the extras to "张三" and "王医生" and expect reportType "诈骗".

The free-text "Asked for money" and doctorId 201 stay as they are. The body must still contain the Chinese characters unescaped, so the JSON serializer must not turn them into \u escapes. I still need to check that.